The notification detail adapter's names don't match what it holds. Its backing list of notification entries is called "chat user results", and its public accessors talk about "invite notification results", even though it has nothing to do with chats or invites. Sibling adapters (the notification group adapter, the category/coupon adapter and the packages adapter) have the same copied names. This makes the adapters harder to read and easy to misuse. I'd like the list and its accessors renamed to say what they actually contain. Behaviour must stay exactly as it is today.

The adapter keeps its data in a field called chatUserResults, typed as a List of NotificationList. Every path reads that field: the constructor's log line, onBindViewHolder, the read-flag check, the tag comparisons and the intent extras inside the click listener. So do getItemCount, getItemViewType, add, the two remove overloads, the loading-footer removal, getItem and showRetry. The public accessors getInviteNotificationResults and setInviteNotificationResults return and replace that same list. None of these names describe the data. The items are notifications, shown under a group type passed in from the parent adapter. A reader meeting "chat user" or "invite" here has to stop and check that nothing chat- or invite-related is going on. addAll has the same problem with its parameter, moveResults.

The cause is plain naming drift. The sibling adapters carry the same unrelated names. NotificationAdapter holds a List of Notification under chatUserResults. CatHorizontalAdapter holds coupon entries under chatUserResults. PackagesAdapter holds AllCustomOffset entries under reviewsResults. All of them expose getInviteNotificationResults. I'll rename these together so the set stays consistent. In this file the field becomes notifications, and the accessors become getNotifications and setNotifications. The constructor and updateList parameters take the same name and assign through this, just as they already do. addAll's parameter becomes results.

I could keep the old accessor names as deprecated wrappers around the new ones, or pull the shared list handling into a common base adapter. Wrappers would keep the misleading names alive in the public surface, which is the thing I want gone. A base class would change the type hierarchy and would have to fit four different item types and different constructors. That is a larger design change than a naming fix calls for. A straight rename keeps each class's shape the same and is checked entirely by the compiler.

The rename must leave behaviour untouched, so I'm only changing identifiers. Every expression keeps its current form. That includes the equality checks on getIsRead and getTag and the trim and toUpperCase calls on the order fields. It also includes the size() - 1 arithmetic in getItemViewType, showRetry and the loading-footer removal, and the null guard in getItemCount. I'll also keep the existing comments. They describe how the current code behaves, and the rename doesn't change any of that.

The accessor rename is a public API change. Anything that calls getInviteNotificationResults or setInviteNotificationResults on these adapters has to move to the new names. The notification screen probably does, and the screens that host the coupon and packages adapters may too. I still need to search the project for every caller, including reflection-free uses in other modules. Constructor signatures keep their parameter types and order, so constructor call sites need no change.

A successful build is the main check, since a missed reference fails to compile. Beyond that, a small adapter test should pin down that nothing moved. getItemCount should return 0 for a null list and the list size otherwise. add and addAll should append and grow the count. remove by position and remove by object should drop the right entry, and remove by object should ignore an entry that isn't present. updateList should replace the backing list. getNotifications should return the same list instance that was passed to the constructor or to setNotifications.